Several of the hosts integration tests each carry their own copy of the same helpers: a read-only query against the app's hue_database.db, and recursive searches of a view tree for a view of a given type or one showing given text. SceneSharingTest keeps its own copies, and it also borrows the type search from DashboardTest by calling into that class directly. These tests should share one version of each helper, available to every test on the common base, so that a fix or tweak is made once and no test depends on another test class.

Right now SceneSharingTest has a private query(String) that opens the database read-only, runs rawQuery, returns the first column of the first row or null, and closes everything. It also has a private static toggle(View) that walks the tree for the first CompoundButton, and it calls DashboardTest.find to reach the EditText in the save-name dialog. SceneEditingTest and DashboardTest hold the same query body word for word, and AnnouncedUpdateTest has its own text-matching tree walk. All of these tests already extend HostsTestBase, so the base class is the natural place for one protected query, one generic type search and one text search. I would rather do that than turn DashboardTest into a helper holder, because that keeps a test-to-test dependency alive.

For this file, the EditText lookup becomes a plain find call and the toggle lookup becomes find with CompoundButton.class. The private query and toggle go away, and so do the Cursor, SQLiteDatabase, View and ViewGroup imports that only they used. query behaves exactly as before. toggle never checked visibility, so the generic search gives the same result there. One difference needs care: DashboardTest.find only matched a view whose isShown() was true, and the shared search keeps no such check. In the name dialog there is probably just one EditText, so taking the first one should still work. Still, any caller that relied on hidden views being skipped, most likely in DashboardTest itself, needs a look.

Besides this file, SceneEditingTest and DashboardTest lose their own query, DashboardTest loses its find, and AnnouncedUpdateTest switches to the shared text search. What has to stay true is that SceneSharingTest still saves "Movie night", finds it with the SCENE_ABSTRACT query, and turns on the second My App option, and that the other tests pass unchanged, DashboardTest above all because it lost the visibility filter.